The drawing and sprite code passes bare integer literals wherever the MIDP API expects a named constant. Anchors like 3, 17, 20 and 33, font parameters, and Command types all appear as plain numbers. In Explosion, the anchor passed to each spawned Explosion is just "3", so the reader has to know the Graphics bit values to see that the sprite is centred on its point. I want these magic numbers replaced with the named API constants so the code reads for itself. On-screen behaviour must stay exactly the same.

In Explosion's tick logic, four places spawn a follow-up Explosion through GameScreen.addSprite, and each passes 3 as the last constructor argument. There is the state 3 sprite placed between the cell and the bottom-right (spawned in both branches of the barBuffer check), the state 4 sprite at cellX, cellY + 5, and the state 7 sprite at cellX, cellY. That argument is an anchor. GameResources.drawFrame probably consumes it, and it tests the bits against Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. The value 3 is HCENTER (1) plus VCENTER (2), so every one of these sprites is drawn centred on its coordinates. None of that is visible at the call site.

The fix is to write Graphics.HCENTER | Graphics.VCENTER in place of 3. Those MIDP constants are fixed at 1 and 2, so the expression evaluates to exactly 3 and the centring and positions do not change. I am not adding a local constant for "centre". The rest of the project is switching to the platform names in the same way: 20 becomes LEFT | TOP, 17 becomes HCENTER | TOP, and 33 becomes BOTTOM | HCENTER. Using the Graphics names keeps one vocabulary everywhere. The file already refers to the Graphics class, but I need to check that it imports javax.microedition.lcdui.Graphics. The literal 3 that is the first constructor argument in the state 3 spawn is a state number, not an anchor. It has to stay as it is, as do the layer arguments 1 and 0 passed to addSprite.

Elsewhere the same cleanup covers the drawString and drawImage anchors, the Font.getFont arguments and the Command types. Each one has to be matched carefully to its numeric value. There is no logic change here, so the check is that the build compiles and the rendering is identical. Screenshots or frame positions before and after, for the exploding cell and the HUD sprites, should match pixel for pixel.